ServiceActivitiesInjectionListener implements a callback interface with an unclear name and an unclear method `a()`. That makes it hard to tell what it listens for. It should be registered and read as the standard AndroidX context-available listener, in line with the related listener classes.

This class currently implements `f.b_2` and overrides a no-argument `a()`. Going by its own comment, it is a context-available callback shared by several activities, with `activityIndex` selecting which one gets injected. The interface name says nothing about that role. I am moving the same class of listeners onto AndroidX types: `SettingsActivitiesInjectionListener` moves to `OnContextAvailableListener`, and the navigation listener moves to `OnDestinationChangedListener`. So the plan here is to implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`.

The `Context` parameter goes unused, since the switch only depends on `activityIndex` and the host. The switch body stays as it is. That includes the existing ClassCastException when the index does not match the host. Callers that register this listener, probably via `addOnContextAvailableListener`, need a look so they accept the new type. Any remaining references to `f.b_2` should be checked too. A test should confirm that each index still dispatches to the same activity's injection when the context becomes available.